When CustomAuthenticationProvider is initialized against a folder with no usable configuration, init only logs and prints the failure and then returns as if it succeeded. The failure surfaces only later, at logon. Init should fail right away with an UnrecoverableException whose message starts with "Provider initialization failure.", and the test should cover this.

Today CustomAuthenticationProvider.init catches any Exception raised while loading the namespace properties. It logs the failure, builds an UnrecoverableException, and prints that exception's details with System.out, but it never throws it. Callers therefore get back a provider that looks initialized but isn't. The existing test logonWithoutAnAuthenticatorThrows only checks that logon fails afterwards. I want init itself to rethrow tmpE. In that catch I log through IORLogger.getLogger() and not the LOGGER field, because the failure can happen before LOGGER is set up. I'm also closing the FileInputStream with try-with-resources, since a failing load would otherwise leak the handle.

In the test, I construct the provider directly and call init with a NamespaceConfiguration that points at an empty temp folder. I assert that init throws and that getMessages()[0] starts with "Provider initialization failure." I keep the later logon assertion so that a provider whose init failed still refuses logon. Anything that relied on init swallowing errors will probably need a look.